Across our activities, the private method that sets the title and binds views and click listeners in onCreate is called handlePushIntent, yet it has nothing to do with push notifications or intents. The name misleads anyone reading or extending these screens. It should be named after what it actually does.

In this activity, onCreate calls setContentView and then a private handlePushIntent. That method sets the title and looks up views such as nextButton. After it returns, the presenter is created, and the existing comment warns that this must happen before any click arrives. No intent is read in that method, so the name suggests push or intent handling that doesn't exist. In SetTradePasswordActivity the mislabeled method sits right next to a real handleIntent(getIntent()), which makes the confusion worse. The same misnamed helper appears in many activities (coupon, order, feedback, withdraw, client, channels and others), so I'm renaming it everywhere rather than here alone.

This is a pure rename to initViews, and the call site in onCreate changes with it. The body and the call order stay exactly as they are. That ordering matters: the presenter comment here depends on it, and so do the ordering notes in OrderStateActivity and ChannelsActivity. Because the method is private, no outside callers can break. There is no behaviour to test beyond the build compiling and each screen still binding its views.